The episodes screen does not compile. Its call into the per-season episode row uses parameter names that the row composable no longer accepts. It also needs the app's resource class to be reachable. Episode browsing and focus-driven selection across seasons should build and work again.

In EpisodesScreen, each season's row is given `selectedEpisodeIndex` and an `onEpisodeFocused` callback. The row composable now takes `selectedIndex` and `onEpisodeSelected`, matching the naming SeriesRow uses on the series screen, so this call no longer compiles. I am renaming the two arguments and keeping their meaning. The selected index is passed only when `seasonIndex == selectedSeasonIndex`, and -1 otherwise. The callback still sets `selectedSeasonIndex` and `selectedEpisodeIndex`. I am adapting the caller rather than adding aliases to the row, because the series screen already follows the new convention. The file also references `R`, so I am importing `com.zalvatro.btv11.R` the way the series screen does.

Edge case: only one season may show a selected episode at a time. A test should check that selecting an episode in season B clears the highlight in season A. It should also check that the reported index is the episode's own index in its season.